Push notifications never appear on Android 8 and newer. The notification is built for a channel id that the app never creates, so the system drops it. The channel the app creates and the channel it posts on must always be the same.

The wrapper's constructor creates a NotificationChannel with the literal id "com.sampledev.alerts.ANDROID" on O and later. The FCM listener builds its notification with a different literal, "com.example.notificationalerts.ANDROID". No channel with that id exists, so on O+ the post is discarded. Below O, channels are ignored, which probably hid the bug. I keep the sampledev id, not the example one. Installs that already ran this constructor have that channel with whatever importance or sound the user picked, and a new id would leave an orphan channel behind.

Rather than fix one literal, I make the id a public constant on the wrapper and use it in both places, so the two cannot drift again. In the listener, the builder becomes NotificationCompat.Builder, which takes the channel id directly. A test on an O+ device or emulator should check that the posted notification's channel id matches a channel the NotificationManager actually knows about.